Accessors on the shared game object have vague names: getPlayerTeam, u(), and sendDebugCommandFs reached through session. Readers can't easily tell which team or guild is meant. The war and hero-roster screens should use accessor names that say what they return, like own team and guild.

In the team selection screen, the lineup cards come from WarStaminaUtil.mapHeroPositions fed by SupportUtils.game.getPlayerTeam(). The same call also supplies the morale passed to each WarTeamPanel. Other war code reads the user's guild through a terse u() accessor. The debug listeners reach into game.session.getUser() and call sendDebugCommandFs. None of these names says plainly what it returns. The renamed accessors are getOwnTeam, getGuild and getUser, plus a static SupportUtils.sendDebugCommand. I'm moving callers to these names rather than adding aliases next to the old ones, so there is one way to reach each object.

In this file both call sites switch to getOwnTeam(). The iteration order, numbering from 0 and passing the slot twice stay as they are. Other callers need the same change: WarScreen, WarTowerNode, WarReadyDialog and the roster listeners. Any callers left in files I haven't touched still need a look, since anything missed would fail to compile. Behaviour should not change, so a test only needs to confirm that the cards and morale come from the same team as before.